Callers reach the main bottom sheet through several differently named lookups, such as findBottomSheet, getBottomSheet, getBottomSheetFragment and findBottomSheetFragment, spread across fragments, listeners and view models. This makes the code confusing to follow. It should be unified under one consistently named accessor so every screen reaches the main sheet the same way.

In the search result fragment, the keyboard close path looks up the main sheet twice through `viewModel.findBottomSheet()`. The first lookup marks the sheet initialized before navigation. The second finds it again afterwards to call `showSheet()`. Other places use different names for what is probably the same lookup: `getBottomSheet()` in the city observer and featured-places fragment, `getBottomSheetFragment()` in the layers listener, and `findBottomSheetFragment()` inside `MainMapViewModel.hideBottomSheet()`. That naming drift is the problem. The same effort moves the map fragment to a `viewModel` property, in place of `getViewModel()`, and onto an init/theme lifecycle.

I am switching both lookups here to `getMainBottomSheet()` and keeping the two-step pattern as it is, because the comment says the sheet is looked up again after navigating. Both results stay nullable and stay guarded with `?.`/null checks. The remaining callers of the old names across the project still need a search, and the view-model declarations have to agree. A test should confirm that the sheet is initialized and shown after a search-result click, and that a missing sheet is tolerated.